Downloading a dynamic zip package from the server fails when the service requires an authenticated session. The request carries no session cookies, so the server cannot tell who is asking. The download should send the caller's authentication cookies so that protected packages can be fetched and extracted like any other.

Right now downloadDynamicZipped opens an HttpURLConnection to the package URL, sets doOutput, turns caches off, sets a form-urlencoded Content-Type, and then writes an empty body. It sends nothing that ties the request to the user's session. A server that checks authentication therefore rejects the download, or answers with something that is not the zip. The applet probably already holds the browser's cookie string somewhere. The simplest route is to have the caller pass that string in and set it as the Cookie request header before the output stream is opened. Once getOutputStream is called the request properties can no longer be changed, so the header has to go in before that.

I add sCookies as the first parameter and document it in the javadoc. That breaks every caller, so each call site needs a look and must supply the cookie string. A null or empty cookie value needs checking too: setRequestProperty with a null value may just send an empty header, which is probably harmless, but it is worth confirming. A test should check that the connection carries the Cookie header with the exact value it was given.